In the live view screen's settings popup, the rows for image orientation (normal, rotate, mirror, mirror-rotate), light frequency (indoor 50, indoor 60, outdoor), and IR mode (auto, night, day) do nothing when tapped. Users cannot change these camera settings from live view. Separately, talk-back audio is sent without saying which codec it uses, so a device that supports more than one codec may decode it wrongly. Both should work.

The settings popup is set up in the method that inflates mPopViewSetting. It finds the resolution rows such as pop_1080p_fl and registers the activity as their click listener. The orientation, frequency and IR rows in the same layout never get a listener, so taps on them are lost. I'll look up each of the ten FrameLayouts by id from mPopViewSetting and register this as the listener on each, looping over an array so ten nearly identical lines don't pile up. The fields and the onClick branches that send the matching commands probably need adding or checking elsewhere in the class. A test should tap each row and confirm the right command goes out. It should also confirm no row is null. If a layout variant lacks one of these ids, the loop would throw, so I need to check every layout the popup can inflate.

On the audio side, the talk-back packet header gets size, timestamp and magic, but codecId is never set. It is left at its default, so the device has to guess. I'll set p.codecId from mDevice.getAudioCodec() so the header matches what the device reported. This assumes getAudioCodec on the device class returns the negotiated codec, which needs checking there. A test should build a packet and confirm the header's codecId equals the device's reported codec.